The launcher's login service connection no longer builds against the current login library. The library now exposes its binder and callback under different names, so the connection cannot obtain the service or register for login results. Login and registration from the home launcher need to work again.

Today, LoginServiceConnection casts the incoming IBinder to cn.selrezo.login.LoginBinder and calls getService() on it, storing the result in HomeLauncherActivity.registerService. It then hands a LoginCallback to that service through setLoginListener. The login package has been reworked. Its binder is now LocalBinder, and the service takes its listener through setCallback. So the cast and the registration call both point at names that no longer line up. I keep the structure the same and only retarget the import, the cast and the setter.

Other files have to move in step with this one. LoginCallback must implement cn.selrezo.login.LoginCallback instead of LoginListener, and it reads getLastResult and getLastMessage. LoginClickListener calls start2 in place of register. A test should pin down that binding delivers a service, and that a login result reaches uiHandler as message 5 with LOGINCODE set.